The account profile screen is still built on the project's own fragment base class, fragment manager and transaction wrapper, and it loads the avatar through a custom option wrapper and an image-loading call chain whose short method names are unclear. The account screens are moving to the standard AndroidX fragment library and the public Glide API, and this screen should follow. It should keep its current behaviour: sub-screens still open with working Back, the avatar dialog stays tied to the screen, and the thumbnail keeps its placeholder, crop, size and fade. Its lifecycle should also finish the way the framework expects.

Today AccountProfileFragment extends BaseFragment from the fragment package. It inflates its view in a two-argument onCreateView. It shows the avatar dialog through getChildManager() and opens each sub-screen through getParentManager() and a TransactionRecord that it wraps around the manager and marks with allowReordering(). The thumbnail uses an ImageRequestOptions with CacheMode.RESOURCE, one placeholder drawable for both loading and error, cropImage() and setSize(400), and a FadeTransition. These go through a Glide chain made of short methods whose meaning is unclear: c(getContext()), d(this), p, H_2, P and K. In onDestroyView it nulls the binding and sets calledSuper to true by hand instead of calling super.

The sibling screens, LoginFragment, UserFragment and AccountPlaylistFragment, are moving to androidx.fragment.app.Fragment. Leaving this one on BaseFragment would leave the account area half migrated. That chain of unclear calls is also hard to read and check against the comments around it. So I am switching the base class and the manager and transaction types to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. I am also replacing the image options and transition with Glide's own RequestOptions, DiskCacheStrategy and DrawableTransitionOptions.

The mapping is mostly one to one. CacheMode.RESOURCE becomes DiskCacheStrategy.RESOURCE, and placeholderImage and errorImage become placeholder and error with the same drawable. cropImage() becomes centerCrop(), which I take to be the intended crop. setSize(400) becomes override(400), which sizes both dimensions to 400. The fade becomes withCrossFade(). For the request itself I use Glide.with(this) rather than starting from the context and then attaching the fragment. That ties the load to the fragment's lifecycle directly, which is what the comment above it promises. Each sub-screen transaction becomes beginTransaction(), setReorderingAllowed(true), replace, addToBackStack and commit. The tags and back-stack names stay exactly as they are, so Back still returns here. LoginFragment uses add, but this screen keeps replace. getChildManager() becomes getChildFragmentManager() and getParentManager() becomes getParentFragmentManager().

One trap is the onCreateView signature. AndroidX declares it with a third Bundle parameter, so the two-argument version would not override anything. With @Override it would fail to compile, and without it the layout would never inflate. It has to take the savedInstanceState argument, and it still needs a look whether android.os.Bundle is already imported in this file. The other trap is onDestroyView. Setting calledSuper by hand only made sense inside the old base class. AndroidX checks that super was called, so it must call super.onDestroyView() after dropping the binding, and the doc comment about calledSuper goes away. The method stays final. So does the cast of the root to LinearLayoutCompat, which the layout still has to satisfy.

Beyond this file, anything that referenced this class as a BaseFragment, or relied on the old manager types when adding it to the fragmentContainer, probably needs the same move. The Glide dependency and the AndroidX fragment artifact must be on the classpath for the new imports. The old imageoptions, cache and transitions imports can go once nothing else uses them, but other files still need checking before those packages are dropped.

A test should open each of the five sub-screens from their buttons, edit profile, payment history, change password, delete account and sign-out-everywhere. It should assert that the expected tag is in the parent fragmentContainer and that Back pops to this screen. It should check that the avatar dialog lands on the child fragment manager under its dialogTag. It should destroy the view and confirm that no super-not-called failure is raised and that binding is null afterwards. For the thumbnail, a check that the placeholder shows for a failing URI and that the image is cropped to 400 would pin the options down.